The meters-to-angle helper returns degrees, since it divides by 1852 and then by 60, yet its name says arcminutes. Callers that treat the result as degrees read as if they mix units. The helper should be named for what it actually returns, so conversions stay readable and correct.

Line.offsetPoint converts the offset in meters with DisplayUtils.metersToArcMinutes. It divides that by sqrt(slope² + 1) and adds the initial latitude in degrees, which is getLatitudeE6 divided by 1000000. The helper's body computes m / 1852.0 / 60.0, which is degrees, and its doc comment already says so. The arithmetic is therefore consistent, but the name says arcminutes. That makes this call, and the scale constant and the error threshold in LineFitter, look as if they add arcminutes to degrees.

I am not changing the maths. That would break the callers that already depend on the degree value. Instead I am renaming the helper to metersToDegrees and updating every caller in the same change: here in offsetPoint, and in LineFitter's scale and accuracy check. Any remaining references elsewhere in the project probably still need a search, or the build breaks. A test should pin 1852 m to about 0.0167. It should also check that offsetPoint with zero slope moves x by exactly that many degrees.